The survey image loader has more public surface than it needs. Its load call takes an optional result callback that reports whether an image was shown, and both the constructor and the load call carry extra Java-facing overloads. Callers only want the image put into the view. The goal is to trim this to the plain "show this URL in this view" contract, so there is less API to keep stable.

Today `loadImage` records the requested URL for the target. It calls `onResult(false)` for a null or blank URL, and `onResult(true)` on a cache hit. After the coroutine finishes, it calls `onResult(bitmap != null)`, but only if the view still wants that URL. The callback defaults to a no-op, and `@JvmOverloads` sits on both the constructor and `loadImage` so Java callers get the shorter signatures. Callers probably ignore the callback, so all it adds is branches and overloads to maintain. I am dropping the parameter and both annotations rather than keeping a deprecated default, since this is the same kind of cleanup as removing the system-property base URL override and the default values in `DisplayLogicMatrixGroup`.

The observable behaviour has to stay the same. A blank URL still records itself in `requestedUrls` and returns early. A cache hit still sets the bitmap synchronously. A stale request still leaves a reassigned view alone, and a failed load still leaves the view untouched. I still need to check every call site, especially any Java callers or test fakes that pass a lambda or rely on the generated overloads. Tests should pin down the stale-URL case and the failure-leaves-view case without depending on a callback.